In a project's task list, updating a task's inner add-history button crashes whenever the list also holds a hint row or an "empty" placeholder row. Those rows carry no task, so the lookup fails. The refresh should skip such rows and update only the matching task row, so the screen stops crashing.

The loop walks every child of taskListLayout and casts each child's tag to Task. It then compares task.taskKey with taskRowItem.taskKey. The hint row and the empty-task row probably never get a tag, so getTag() returns null. Reading taskKey from that null reference throws a NullPointerException, and the refresh of the running-entry button dies. That happens as soon as one of these rows sits before the target task in the layout.

I'll add a null check on taskRowItem in the same condition as the key comparison. Rows without a task then fall through, and the loop moves on to the next child. I considered skipping rows by view type or id, but the missing tag is the property that actually breaks things, and checking it covers any future untagged row too. Other places that read Task tags from this layout probably need the same look. A test should build a list containing a hint or empty row plus a real task, trigger the update, and check that there is no crash and that the matching task's btnInnerAddHistory still gets refreshed.